The room sync test that has alice seek by double tapping the player and then press Play is flaky. The player's controls hide on their own, so a tap can land as they vanish. The double-tap seek or the Play click then fails, though the app behaves correctly. The test should pass reliably.

Right now the test taps the player once to toggle its controls and waits 1000 ms. It then sends a single double tap on the right half, expecting a ten-second seek from 42 s to 52 s, and later clicks "Play" directly. Because the controls auto-hide after a timeout, the double tap can arrive while they are hiding and be swallowed as a toggle. The "Play" button can also be gone by the time the click runs. Nothing retries, so the test is timing-dependent.

I prefer small bounded retries over longer or shorter settle times, because no fixed delay is reliable. I'll repeat the double tap up to three times, settling 600 ms each time, but only while getCurrentPosition() is still exactly 42_000L. A repeat after a real seek would overshoot to 62 s, so that check matters. Before clicking, I'll tap the player up to twice while StartUi.find(activity, "Play") is null. The existing await on 52 s, bob's position and setBy "alice" still pins down the outcome.